The word duel screen's launch test checks stats, sound mode, word lists and analytics, but it does not check ad setup. A regression where the activity stops initializing ads or stops preparing the interstitial would go unnoticed. The test should confirm that launching the activity sets up ads.

Today the test writes a Stats record with seven games played and sets SoundMode to 2 before calling launch(). After that it asserts on model.words and on the EventLogger pageview. Nothing it checks touches the ad code, even though launching probably runs the first-run ad initializer, builds a loader and registers the interstitial format. Those pieces are static state, AdInitializer.firstRun and AdManager.loader, so an earlier test could already have set them. Because of that I can't just assert after launch.

Before launch I set firstRun to true and loader to null, so this test controls the starting point. After launch I assert that firstRun is false, that loader is non-null, and that core.Registry.INSTANCE.state contains AdFormat.INTERSTITIAL. The registry isn't reset first, so that last check only shows the format is present after launch, not that this launch added it. I keep the existing word and pageview assertions as they are.